The test driver answers two questions about the screen: which texts are shown, and which picture is on top at a given camera point. Each answer walks the scene on its own, with its own copy of the "visible, with every parent visible" rule, so the two can drift apart. The picture lookup also uses a hand-written bounds check rather than the entity's own idea of whether it contains a point. I want both questions to rest on one shared definition of what is shown, in drawing order, and the point lookup to agree with the entity's own hit test.

Right now `texts()` recurses through `activity.scene` with `collect`. It skips anything that is not an `org.andengine.c.a_2` or whose `g()` is false, and it prunes the whole subtree when that happens. `pictureAt` has its own recursion with the same guard. It converts the point with `sceneToLocal`, checks that the result is not null and lies in the inclusive box from 0 to `c()` by 0 to `d()`, and keeps overwriting `found`. The last sprite it visits wins, and that is meant to be the one on top. Two copies of the visibility rule is the real problem: a fix to one walk will not reach the other.

I will write a single private walk that collects every shown entity in preorder, parent before children, which I take to be drawing order. Both queries then become plain loops over that list. `texts()` picks out the `b_2` instances and reads `L()`. `pictureAt` starts at -1 and takes the texture X of the last `org.andengine.c.f.e` for which `contains(x, y)` is true. Handing the point test to `contains` is better than keeping the manual `sceneToLocal` box check, because the driver then asks the entity the same question the engine would, and does not build its own geometry. I could have passed a visitor into one recursive function, but a list is simpler, and the scenes are small enough that allocating it does not matter.

Some edge cases need checking. I need to confirm that `contains` behaves sensibly where `sceneToLocal` would have returned null. I also need to confirm whether it treats the edges as inclusive like the old check did, since a point exactly on a border could change answer. If the engine ever sorts children by z-index at draw time, preorder is probably not exactly drawing order, and that is worth a look. Other files may need `contains` to be available on `a_2`.

Tests should pin these down. A text under an invisible parent is not reported, and texts come back in tree order. Where two sprites overlap, the one later in the tree is returned. A point over no sprite gives -1. A point inside a hidden sprite's area falls through to whatever shows beneath it.